LineLoadingView passes raw numeric literals to Android framework calls: the dimension unit given to applyDimension, and the repeat count and repeat mode of the bar animators. A reader has to look up what 1, -1 and 2 stand for. The code should name these values through the framework's own constants so the intent is readable and matches the cleanup in related widgets, with no change in behaviour.

Today the constructor builds drawnLineWidth and drawnLineSpace by calling TypedValue.applyDimension with unit 1, which is the dip unit, for 4dp and 2dp using the system display metrics. The animator loop calls setRepeatCount(-1) and setRepeatMode(2), which are ValueAnimator's infinite count and reverse mode. The comments already say "dp" and "runs forever and reverses", but the code itself does not say so. I want to replace the literals with TypedValue.COMPLEX_UNIT_DIP, ValueAnimator.INFINITE and ValueAnimator.REVERSE. These are the same values, so measuring, drawing and the animation timing stay the same. The same kind of cleanup goes into the other widgets: Typeface.BOLD, MotionEvent.ACTION_DOWN, Paint.STRIKE_THRU_TEXT_FLAG and Gravity constants.

I am deliberately not changing the use of Resources.getSystem() instead of the view's context. The comment describes that choice, and changing it would alter behaviour, which is outside this readability pass. ValueAnimator may need an import if the file does not already have one, and that needs checking. Since the compiled values are the same, a test only needs to confirm that the default bar width and gap still come out as 4dp and 2dp, and that each animator repeats indefinitely in reverse mode.